When the phone setup form is submitted twice at nearly the same moment with the same setup code, both submissions can pass the check that the code is still open. Both then save phone settings before either one marks the code as finished. The result is that one setup link can be used more than once, and the last write overwrites the first. A setup code should be consumed by exactly one submission. Any later or overlapping submission should get the "unknown, used or expired" page.

Right now `hand` calls `setup.open(code)` to get the actor. It validates the local URL or the cloud key, calls `messages.savePhone(...)`, and only at the end calls `setup.finish(code)`. Between `open` and `finish` there is a window. A second request with the same code, arriving inside that window, still finds the code open and runs the whole path too. So this is a check-then-act race: two saves happen and a single-use link is used twice.

The simplest fix that keeps `PhoneSetup` and `MessageService` as they are is to run the whole check, save and finish sequence under one static lock in this class. With that in place, the second caller only sees the code after `finish` has run, gets an empty Optional and receives the 404 GONE page. An atomic "claim" on `PhoneSetup` is the alternative I considered. It would be more precise and would work across processes, but it changes that class's contract, and I would have to check how its storage behaves. A single global lock serializes every setup submission, including ones with different codes. That is acceptable for a rare, human-driven form. It only protects one JVM, though, so if the service ever runs as several instances this needs revisiting. Validation failures return 400 without calling finish, so the code stays usable for a corrected resubmit. That is still the intended behavior.

A test should fire two concurrent posts with the same valid code and assert two things: exactly one gets 200 and the other gets 404, and `savePhone` is invoked once. A second case should check that a 400 validation error leaves the code open.